DeferredAction still depends on the in-house serialdescriptors and logformat helpers. We want it to use the kotlinx.serialization descriptor types directly and the shared text formatting helper, so those old modules can be dropped. The delete-messages summary must still read "[delete_messages][requested:N][deleted:M]", and enum descriptor handling must behave exactly as it does now.

DeferredAction's invoke switches on a case index. Case 1 casts obj to the in-house EnumDescriptor and stores it as the in-house SerialDecoder. It then allocates a SerialDescriptor array of size i2, one slot per element. The default case builds the delete-messages summary with LogMessages.format, passing the list size and i2 ahead of the three literal fragments. To move off those modules I import EnumDescriptor from kotlinx.serialization.internal and declare the local as SerialDescriptor, which that class implements. The rest of the loop only needs the local to be a descriptor, so it stays as it is. I could keep SerialDecoder as the declared type, but that keeps the old module on the import path, which defeats the purpose.

For the message, MessageFormatter.concat takes the pieces in reading order. That makes the sequence of literals and numbers plain where the old call hid it behind argument order. I still need to confirm that concat turns ints into decimal text with no padding. A test should pin down that 5 requested and 3 deleted gives "[delete_messages][requested:5][deleted:3]", an empty list gives "requested:0", and a count of zero in case 1 yields an empty array.